In the web view's image/video viewer, tapping an item always decides by the first message in the list. Tapping a video that isn't first opens the image gallery, or the first video plays instead of the tapped one. The viewer should act on the item actually tapped.

Right now, when a preview is requested, the code checks whether the message is a chat video using `msgs.get(0)`. It also takes the play URL from `msgs.get(0)`'s content. So whichever item the user tapped, only the first message decides between `NoicVideoPlayActivity` and the image gallery, and only the first message supplies the URL. The tapped URL, `imgUrl`, is already at hand, and `imageList` holds the URLs. I can find the tapped position with `imageList.indexOf(imgUrl)` and use that index for both the type check and the URL.

`indexOf` returns -1 when the URL isn't listed. I clamp it with `Math.max(..., 0)` so that case keeps the current behaviour of using the first item instead of crashing. I'm assuming `msgs` and `imageList` line up index for index. That probably holds, but I should confirm where both lists are built. I should also check that `msgs` is at least as long as `imageList`, because a higher index could overflow where index 0 could not. A test should tap a video at a non-zero position in a mixed list and check that the player gets that video's URL. It should also cover an unlisted URL falling back to the first item.